Across the UI code, string resources are referenced by bare integer IDs such as 2131558743, not by name. A reader cannot tell which text a card, button or icon description shows without looking the number up. Resource IDs can also shift when resources are added or reordered, so a hardcoded number can silently point at the wrong string. Every such call, including the settings reset dialog, the date and time pattern labels and the close icon's description, should refer to its string by resource name. The UI must show exactly the same text as it does now.

In BookmarkLambda the switch on `kind` picks what to compose. Cases 20, 21, 22, 24 and 25 each call `CardDefaults.text` with `StringRes.stringResource(<number>, composer)`. Case 23 calls `a0.s_2.b` with `bookmarkContent22` and has no string, so I leave it alone. The default branch draws the close icon via `IconKt.icon` with a content description from 2131558764. All five text cases and the default branch pass literal integers. Nothing in the file says which string each integer means, so the code reads as magic numbers.

The cause is simply that the generated `R` class is never referenced. The fix is to import `io.github.nordatix.logsleuth.app.R` and swap each literal for its named field. In order: settings_reset_title, settings_reset_text, settings_title, settings_date_pattern, settings_time_pattern, and action_remove for the close icon. I could instead keep the numbers and add a comment beside each one, but comments drift, and the numbers stay brittle if resources are regenerated. Named `R.string` fields are checked by the compiler, and they survive ID reassignment. Everything else in each call stays as it is: the other arguments, the composer, and the trailing flag values such as 262142 and the `0, 12` on the icon.

The same problem appears in other places, and I want them done together. They include the reset button label in CrashStateLambda, the settings reset entry in ResetEntryContent, and the filter description, icon description and save/update labels in AppEntryContent. ButtonContentFactory has the setup guide, skip, recording stop and save labels, and ToggleContent has the clear-field description. In AppEntryContent, the conditional between two IDs must keep its sense. A non-null filter with a non-zero id maps to filter_update; otherwise it maps to filter_save_new. The main risk is picking the wrong name for a number. I need to check each mapping against the `R` class and the strings XML, not guess from nearby labels.

A test should show that each `kind` value, 20 through 25, and the default branch still produce the same text as before. The check that matters most is that the close icon's content description still resolves to the remove action string. A screenshot or semantics test of the settings reset dialog and the pattern labels would catch any mismatch.